Several launcher files import GameMapLoader and MaterialDialog under alias names, GameMapLoader2 and MaterialDialogBuilder, even though no name clash calls for it. Readers have to map each alias back to its real class. The code should refer to these classes by their real names.

In this key listener, GameMapLoader is imported as GameMapLoader2, and the lockscreen branch calls GameMapLoader2.getSettings() before setting "lockscreen" and saving through SettingsFactory. The alias serves no purpose. This file has no other GameMapLoader import that it could collide with, so a plain import of cyou.joiplay.joiplay.models.GameMapLoader works and the call site can use the real name. The stored value and the save call stay exactly as they are.

I do this across the files at once so that the same symbol does not carry two names in different places. The same goes for MaterialDialog. One file imports it both plainly and as MaterialDialogBuilder, and there I keep only the plain import. Because the behavior does not change, compiling is the main check. A test that enables the lockscreen and then reads back the saved setting should still pass.